Building a `UiTheme` from design tokens fails now that `UiTheme`'s text-colour and status-palette parameters are named `text` and `status`. The token theme builder still passes `textColors` and `statuses`. It should use the current names so token themes and palette-adapted themes go through the same constructor.

`buildTokenTheme` maps a `Theme` token set into a `UiTheme` using named arguments. It passes `textColors = UiTextColors(...)` and `statuses = UiStatusPalette(...)`, while the new palette adapter (`PolyThemeData.toUiTheme`) constructs `UiTheme` with `text = UiTextColors(...)`. So the constructor parameters are now `text` and `status`, and this call site no longer compiles. The fix is to rename those two named arguments here. The values stay as they are: primary, secondary and link come from the theme's text tokens, and danger and the other statuses come from the status tokens.

I could add aliases on `UiTheme` to keep the old names. But two names for the same field would leave call sites inconsistent, so a straight rename is cleaner. Any other code that reads `theme.textColors` or `theme.statuses` probably needs the same update, and I still need to search for those. A test should build a token theme for each scheme, style and contrast and check that `text.primary` and `status.danger.solid` equal the source token colours.